After a rotation or any other system re-creation of the Orders screen, tapping a draft's card on the drafts tab crashes the app instead of opening that stock. The drafts page loses its click handler when the framework rebuilds it. A tapped draft card should still open its stock after re-creation, just as it does on a freshly built page, and a test should cover this.

DraftOrdersFragment keeps its EditListener in a field that only newInstance sets. When the system re-creates the page through the public no-arg constructor, onItemListener is null, so onCardClick's Objects.requireNonNull throws a NullPointerException. The open orders page already handles this: OrdersFragment holds openOrdersListener for a re-created page to pick up. I'll follow that pattern rather than put the listener into arguments, since an EditListener is an anonymous object that probably can't be bundled. So OrdersFragment gets a draftOrdersListener field, set with also{} where the drafts tab's listener is built. onCardClick then falls back to the parent's getter when its own field is null. That cast to OrdersFragment through requireParentFragment assumes the drafts page is always hosted as a child of OrdersFragment; this is worth a look. The host's field is null until its own view is set up again. That is why the test taps the tab after recreate().

The class comments on the no-arg constructor and newInstance should say where the listener comes from now. The test should open the orders tab and go to the drafts tab. Then it recreates the last controller, goes back to the drafts tab and waits for both drafts. Finally it clicks the fold draft's ll_parent and asserts that a StockFragment appears.